When an incoming mail has no From header, building the issue map fails with an unexpected runtime error instead of going through the normal handling for an unresolved sender. Messages without a sender should fall back to that existing handling, so that one malformed mail does not break processing.

Right now DefaultIssueMapFactory takes message.getFrom()[0], casts it to InternetAddress, and passes it to getUserByEmail to resolve the reporter. getFrom() can return null when there is no From header, and it can also return an empty array. Null causes a NullPointerException and an empty array causes an ArrayIndexOutOfBoundsException. Neither is caught by the surrounding catch (MessagingException), so the fallback for a sender that cannot be resolved never runs.

I'll store the result of getFrom(), and if it is null or has length zero I'll throw a MessagingException ("message has no sender") inside the try. That sends the missing-sender case through the same catch block as other lookup failures. I prefer this to adding a separate branch that would copy whatever that catch does. The cast to InternetAddress stays as it is. A test should build a message with no From header and one with an empty from list, and check that both hit the existing catch path and do not throw out of the factory.